The S21 ads wall test stops while WQ_SDK's popup is still open after a video fails to play. It never checks what happens when the player closes that popup. The test should cover closing it by tapping the grey backdrop: the popup must go away and the game's close callback must be heard.

Today the test builds a WQ_SDK for the game and calls initAdxmi. It opens the ads wall on the content view and clicks the first list item. Then it asserts that OffersManager's wallsShown went up by one and that the popup is still showing. The close path is never exercised, so a regression where the backdrop stops dismissing the popup would go unnoticed. So would a regression where the game is not told the wall closed. I register a callback through setCallbackAdsWall that adds "closed" to the same heard list the test already uses.

The close itself should be a click on the popup's content view, since that view is the grey backdrop. After the click AppDriver.popup() should return null. heard should then hold exactly "onVideoPlayFail" and then "closed". That pins down the order, and it shows the close callback fires once, only after the failed video is reported. I also update the class doc so it says the game closes the popup.